On a device with no app store, tapping "Rate now" in the in-game rate dialog leaves the dialog on screen instead of dismissing it. The player is stuck looking at a prompt that did nothing. The dialog should close whether or not a store can be opened.

The menu screen shows a rate dialog on a later launch, and MenuTest already checks that the latest ShadowDialog is that rate dialog. I have not checked how the rate-now handler reacts when starting the store intent fails. Since the dialog stays open on store-less devices, that path probably returns before dismissing, or the failure goes unhandled. The fix likely belongs in the shared rating code, which probably also backs RateActivity and RatePromoComboActivity. Their tests in OtherVersionsTest are being reworked for the same no-store case: rating still finishes those activities, and the cross-promotion "our other apps" button leaves its screen open.

To reproduce this in MenuTest, I launch once, finish, set up again and relaunch so that the dialog appears. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric treat any unresolvable intent as a failure, which simulates a missing store. I then click rate_now_button on the latest dialog and assert that it is no longer showing. Dismissal should happen whether or not the launch succeeds.